The class that manages the app-open ad keeps a second field holding the same application object it already receives in its constructor. This duplication is needless clutter and can confuse readers about which reference to use. The class should rely on a single reference to the application.

The `OpenApp` class takes `globalClass: ApplicationClass` as a private constructor property. It also declares `myApplication`, which is set to that same value and never reassigned. Inside the ad-loading path, `AppOpenAd.load` receives `myApplication` as its context, while the very next argument reads the ad unit id through `globalClass.getString(R.string.admob_app_open_id)`. Two names for one object in a single call invite the mistaken idea that they could differ. I'll delete `myApplication` and pass `globalClass` directly, which keeps the context exactly the same.

I prefer dropping the alias over keeping it and using it everywhere, because the constructor property already serves as the field and the alias adds nothing. Because it is `private`, nothing outside this class can refer to it. I still need to check the rest of the file for other uses and replace them the same way. Behaviour stays the same, so a test would only need to confirm that loading still requests the ad with the application as context and with the same ad unit id.